The `InstallTracker` constructors run their null checks through the opaque helper `com.bumptech.glide.c_2.c`, whose name says nothing about what it does. That helper and its sibling `b` are meant to be deleted from `c_2`. The constructors need to keep rejecting a null array pool or parser list, but through Glide's standard precondition utility, so the checks read clearly.

Both `InstallTracker` constructors, the one taking a `ParcelFileDescriptor` and the one taking an `InputStream`, call `c_2.c` on `arrayPool` and on `parsers` before storing them. `c_2.c` throws a NullPointerException with the text "Argument must not be null" when its argument is null. The helper is being removed from `c_2`, along with `b`, so every caller has to move off it first. `FavoriteStore` is one such caller, and it gets the same treatment. I'm switching to `com.bumptech.glide.util.Preconditions.checkNotNull` rather than writing inline `if` checks or relying on `Objects.requireNonNull`. Using the shared utility keeps the error behaviour in one place, and I expect it to throw the same exception type and message, though I still need to confirm that.

The order matters. Each argument should still be checked before it is assigned and before the `m_2` rewinder is built from `descriptor` or `source`. `descriptor` and `source` themselves stay unchecked here. After this, I need to search the project for any remaining references to `c_2.b` or `c_2.c`. A test should construct `InstallTracker` with a null `arrayPool` and, separately, a null `parsers` list, and assert that a NullPointerException is thrown in each case.